SignActivity and many other activities still use the string-emptiness helper from the old base utils package. The project is moving these callers to the string helper in the app's util package. SignActivity should do its empty-response check through that helper, like the other screens, so the old import no longer needs to exist.

SignActivity imports StringUtils from com.eldero.mall.base.utils. Its only use is in OnCallback: when status is 300, it reads the JSON string from the InputStream and parses it with Gson only if StringUtils.isEmpty returns false. The same migration is happening across the project. CustomerComplaintsActivity, CouponListActivity, NoticeListActivity and others are switching to com.eldero.mall.util.StringUtils2. Here I do the same thing: swap the import and the one call site. I am not adding a local null-or-length check, because that would break from the shared helper and scatter the same logic again.

The one risk is a difference in meaning. If StringUtils2.isEmpty treats whitespace or the literal "null" differently from the old method, a blank body could now reach Json.getJsonObject or be dropped. I still need to check its implementation. A test should pin down that null and "" skip parsing and that a valid body still produces a Response.